The generated GraphQL query classes, GetMemberCarrierAndPlanIdQuery among them, check their adapters argument through a helper in an unrelated cart screens module. That ties every query to UI code. The null check on the adapters argument should keep working, without that cross-module dependency.

Right now serializeVariables in GetMemberCarrierAndPlanIdQuery writes no variables. Its only action is to call ComposeScreensKt.checkParameterNotNull("customScalarAdapters", customScalarAdapters). That helper lives in app.cart2, a Compose screens file. A network query class has no business importing it. It makes the query layer depend on cart UI, and probably any change to that file ripples into every query. Many sibling queries use the same call: GetMemberQuery, GetCartQuery, GetShippingQuery and others. So I'll do the same swap across all of them, not just this one.

The standard Kotlin runtime check, Intrinsics.checkNotNullParameter, does the same job and belongs to no app module. Note its argument order: the value comes first and the name second, the reverse of the old helper. Getting that wrong would pass a string as the checked value. A test should pin down that passing null for customScalarAdapters still throws and that the message names the parameter "customScalarAdapters". A non-null call should write nothing to the writer. Once no query uses the old helper, it still needs a look for other callers.